The generated serializers, EasyCommandSerializer and its siblings for answers, backups, pairing offers, remote now-playing, pages and easy items, declare their descriptor with the wrong type. It does not match the descriptor type the rest of the serialization code builds and expects. These serializers should agree with that type so they build and work consistently again.

Today EasyCommandSerializer holds a private static final descriptor typed as SerialDescriptor. The static block builds it from an xa.s0_2 class descriptor with 6 elements. Then deserialize and serialize copy it into a SerialDescriptor local before calling beginStructure and the element read and write calls. The xa.s0_2 builder and the encoder/decoder calls probably work in terms of va.d_2, whose name is unclear to me. So the declared type is the odd one out. I could cast at each use site, but that scatters casts through every method. Declaring the field and the locals as va.d_2 keeps a single type from construction through use. Nothing else in the method bodies changes.

The same mismatch sits in the Answer, BackupEnvelope, BackupSource, PairingOffer, RemoteNow, Page and EasyItem serializers, and probably in more. I will apply the same edit there. I still need to check that beginStructure, the element encode/decode calls and any getDescriptor accessor accept and return va.d_2. A round-trip test for EasyCommand over all six fields should confirm that encoding and decoding behave as before.